In the user picker screen, users that have been ticked are lost when the activity is recreated, for example on rotation or after the process is restored. Only the initially passed-in users come back. The current selection should survive recreation so people don't have to redo their picks.

Today onCreate reads the "choosed_users" intent extra and, when it is non-empty, parses it with FcommonJson to pre-populate the selection. onSaveInstanceState only stores the current tab tag. On recreation the intent extra is still the original one, so any changes made since then are dropped. The fix is to persist the live selection in the bundle and let it take precedence over the intent extra when present. getData4ShowList probably already produces the selection in the same serialized form that the existing parsing path consumes, so I can reuse it and avoid writing a second format or restore routine.

One edge case is an empty saved string after the user deselects everyone. The existing non-empty check then skips restoring, so nothing is preselected, which matches the selection being empty. A test should change the selection, recreate the activity, and check that the changed selection is restored rather than the intent's.